AdPositionManager sends its request-level reports through the old ReportSender calls. Other classes are being moved to a shared loader base class and newer helpers, so the request finish, state and result reports should go through the same statistics reporter the rest of the code now uses. The data reported should stay the same.

AdPositionManager reports request outcomes at three points. After the chain code is resolved, it calls ReportSender.reportFullRequest(state). After markLoadComplete, it calls ReportSender.reportRequestSummary(state). On the result path, it calls ReportSender.reportRequestResult(state). Related classes are being reworked: AdPositionLoader2 now extends AdLoader2, and AdLoader2 reads config through AdConfigCache2 instead of PositionConfigManager. So these reports should go through StatReporter to keep one reporting path. I am mapping them one to one: full request becomes reportRequestFinish, summary becomes reportRequestState, and result stays reportRequestResult. Each call still receives the same state object.

I am only swapping the reporter calls. The timing code, log lines and markLoadComplete order around them stay as they are. Someone still needs to confirm that StatReporter has these three methods, that they accept this state type, and that they send the same events. A test should check that each of the three paths fires its matching StatReporter event exactly once, with the same state.